If the YYLogLevel config value looks numeric but can't be parsed as an int, such as a lone "+" or "-" or a number too large for an int, logging setup throws. Such values should be ignored like other non-numeric text, keeping the current level.

The YYLog initialisation reads YYLogLevel from ConfigHelper once, then checks whether the trimmed value is non-empty. It then tests the raw value against ^[-\+]?[\d]*$ before passing it to Integer.valueOf. That pattern lets through strings that Integer.valueOf rejects. The digit part is `*`, so a bare sign matches. It also has no length bound, so a value beyond the int range matches too. In both cases a NumberFormatException escapes from logging setup, even though the comment promises that unusable text keeps the current level.

Writing a regex that excludes overflow would be awkward and easy to get wrong. So I'll keep the pattern as a cheap filter, wrap the setLogLevel(Integer.valueOf(...)) call in a try, and swallow NumberFormatException. I'll also reword the comment to say the digits must fit an int. YYLogLevel is still assigned before parsing, so a bad value is not re-read on later calls.

Tests should show that "+", "-" and a huge digit string leave the level unchanged without throwing, while "3" and "-2" are still applied.